The tokenizer's two quote errors, an unterminated quoted token and a quote appearing inside an unquoted token, are referred to under names that do not resolve to any usable type. The parser and the shell-syntax code that catches these errors therefore cannot be built. Callers need real, catchable error types for both cases, with readable messages, so that shell syntax errors can be reported to users.

Today the parser throws and catches `Parser$ExMissingClosingQuote` and `Parser$ExMissingLeadingQuote`. It is unclear what those dollar-sign names were meant to resolve to, and nothing defines them, so the parser does not compile. `ShellSyntax` imports them too. The natural home is nested public static classes inside `Parser`, named `ExMissingClosingQuote` and `ExMissingLeadingQuote`, which callers refer to as `Parser.ExMissingLeadingQuote`. I am making them extend `RuntimeException` because `nextToken` already routes them through `sneakyThrow`, and `ShellSyntax` catches them around `p.nextToken()`. Unchecked types keep that catch legal without changing any method signature. The closing-quote error carries "missing closing quote". The leading-quote error carries "missing leading quote: " followed by the buffered text and the quote character the parser already passes in.

The catch order in `nextToken` matters. Because both are now `RuntimeException`s, the specific catches must stay ahead of the generic `catch(Exception e)`; placed after it, they would be unreachable and fail to compile. `ShellSyntax` needs its imports dropped, its catch clauses qualified, and its own `ExSyntax` defined the same way. A test should check three things. An unterminated quote raises the closing-quote error with its message. A stray quote mid-token raises the leading-quote error with the partial text. `ShellSyntax` turns both into `ExSyntax` carrying the position.